The catalog screen's view model still points at the old, unclearly named packages for the record type, the catalog adapter and the catalog-to-UI mapper. Those pieces now live in clearly named packages, and the adapter exposes a different API for click handling and list updates, so the view model no longer lines up with them. Please bring the view model in line. The screen must behave exactly as before: tapping a catalog or a record navigates the same way, unchanged emissions are ignored, and an empty result shows the empty state.

Today CatalogViewModel imports RecordType from gu, CatalogAdapter from tt and toCatalogUi from ys. It wires clicks through setCatalogClickListener and setRecordClickListener. When the book list flow emits, it maps each element with toCatalogUi. It compares the result with adapter.currentList and calls submitList only when the result is non-empty and differs from that list. An empty result sets EmptyState. The record type now comes from records, and the records UI model imports it from there too, so both sides keep agreeing on one RecordType for the LISTS check. The adapter comes from app.catalog.ui, and the mapper is toUi in app.challenges.mappers.

The reworked adapter exposes lambda properties, itemListener and recordListener, instead of setter methods. It holds its data as items, updated through replaceItems, instead of currentList and submitList. I assign the same lambdas to the new properties so the navigation logic, including the LISTS check with a non-null resourceIdInList, carries over untouched. I keep the skip-if-equal guard and compare against adapter.items. That comparison only works if the mapped UI model still has value equality, so I need to confirm what toUi returns. replaceItems may apply changes differently from submitList, for example without async diffing, so I should check that its behaviour with setHasStableIds(true) still gives the same visible result.

Any other file that still imports gu.RecordType or the old adapter and mapper needs the same update. A test should pin down several things. A repeated equal emission must not call replaceItems or reset the state. An empty emission must give EmptyState. A differing non-empty list must give LoadedState and replace the items. Each listener must produce the expected NavigationEvent.